The SPP deregistration callback still reports success and failure through DisasterStateManager. Every other caller of that state object now goes through AccountHelper. This callback should report the same success and failure outcomes through AccountHelper too, so the codebase uses one name for that entry point.

Today DeregisterCallback's result handler marks SppRegistry as unregistered on success and logs the reg id. It then fetches the singleton through DisasterStateManager.getInstance(context) and calls onUnRegisterSuccessToSpp. On failure it logs the error code and calls onUnRegisterFailureToSpp(context, false). The same lookup appears in RegisterCallback, RetryDeregisterCallback, the SPP and D-server timeout tasks, the registrar, CrashHandler and the refresh handlers. All of these are being switched to AccountHelper.getInstance, so this file has to follow.

I only swap the type and the factory call. The method calls and their arguments stay the same, and I keep the local variable name disasterStateManager so the edit stays mechanical. That assumes AccountHelper exposes onUnRegisterSuccessToSpp and onUnRegisterFailureToSpp with the same signatures, which I still need to check. Any leftover references to DisasterStateManager elsewhere, and any import in this file, also need a look. A test should pin down that success and failure each reach the right AccountHelper method, with false passed on failure.